The Compose helpers in this code call composer methods through unclear one-letter names such as C and V. That makes their group and remember logic hard to read and check. They should use the real Composer API names, and behavior must not change.

Today rememberViewModelFactory opens a group with composer.C(1770922558) and closes it with composer.V(). Between those calls it consumes the local Context and wraps the owner's default factory only when the owner is a HasDefaultViewModelProviderFactory, and returns null otherwise. The single-letter calls hide that this is a replaceable group. A reader can't tell, without cross-referencing, whether the start and end are balanced.

I'll rename the calls to startReplaceableGroup and endReplaceableGroup and keep the same group key and the same branch logic. The same renaming applies across the sibling composables, where calls like W, D and t become changed, rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). Any remaining calls, such as AndroidCompositionLocals_androidKt.g(), probably still need a look. A test should confirm that the group key is unchanged, that a null factory comes back for a plain owner, and that start and end calls stay balanced on both branches.